Some names in the server connection base class say the wrong thing. The constructor takes a `RemoteStreamImpl` called `audioRemoteStream` next to a separate `AudioStreamImpl audioStream`, and the override `I` uses the same name. Anyone reading it assumes that stream carries audio. In the encoding-update handling, the parsed `EncodingUpdate` is called `candidate`, which in connection code reads like an ICE candidate. I want these names to describe what the values are, so readers stop misreading the code. Behaviour must not change.

The constructor of `ServerConnectionBase` takes an `AudioStreamImpl audioStream` and then a `RemoteStreamImpl` named `audioRemoteStream`, and hands both straight to the `ManagedConnection` constructor. It then sets max-bundle mode. The override `I(RemoteStreamImpl, TrackInfo)` uses the same parameter name. It sets the track info on that stream and records `remoteTrack.index` in `remoteStreamIndex` when the index differs. Having two "audio" parameters side by side suggests the class handles two audio streams. The second slot is probably the video stream, given how the superclass orders its arguments. I still want a quick look at `ManagedConnection` before I settle on the name.

The other misleading name is in the update-request handling. After checking the sequence number and storing `lastUpdateSequence`, the code parses the payload with `ReportParser.readObject` into an `EncodingUpdate` held in a local called `candidate`. Nothing about it is a candidate. It is the update the remote side asked for. The handler compares its `audioEncoding` against `this.t.remoteEncoding`, and its `videoEncoding` against `O.remoteEncoding`. An encoding is applied only when the incoming one is non-null, differs by `NullSafe.equal`, and either the current encoding is null or `r(...)` returns false. In code that also deals with ICE candidate pairs, the word "candidate" sends readers the wrong way.

I'm renaming the parameter to `videoStream` in both the constructor and `I`, and the local to `update`. A neutral `remoteStream` would be correct but still leave the reader guessing which media it is. `videoStream` pairs clearly with `audioStream` in the same signature. For the local, `update` is short and sits next to `updateRequestMessage` without clashing. `encodingUpdate` would also work but adds nothing here. I'm leaving the unclear single-letter members `t`, `O`, `I` and `r` alone. Renaming them reaches beyond this file, and I'd rather keep this step purely about local and parameter names.

These are parameter and local names only, so callers and overriding subclasses are unaffected. Java doesn't bind by parameter name, so the override of `I` still matches. I'll make sure the new names don't shadow a field: if the class or its superclass already has a field named `videoStream` or `update`, the body of `I` or the handler could silently pick up a different value. The comparison logic and the null checks on `this.t` and `O` stay exactly as they are. The same clean-up runs through related connection code: `SortedCollection.removeItem` becomes `reposition`, with its test call updated, and a few `SrtpContext` names become accurate too, such as the pool field and the RTCP index offset. Those are separate edits, not needed for this file to compile.

No new test is needed for this file. What should hold is that the existing tests around server connections and encoding updates pass unchanged. In particular, an update whose audio or video encoding equals the current one is not applied, and a differing one is applied to the matching stream.